The item details screen decides the broken-case (eaches vs. cases) mode of a scanned line by its own matching logic. That logic can disagree with how the order flow resolves the same scan. The screen should reuse the order flow's broken-case rules so a scan lands in the same mode everywhere.

The order action handler already holds the rules for a scanned line's mode. resolveItemBcFlag returns false when broken cases are not allowed or the line does not offer broken-case ordering, and otherwise picks eaches or cases from the code that was scanned. resolveBcFlag, for a price book entry, yields true only when bcAllowed, isBrokenCase and a non-null matched code that equals the entry's upc all hold. Both methods are package-private, so the details activity cannot reach them and probably uses the separate CommonUtils helpers isMatchingProduct and isMatchingItem, which can drift from these rules.

Rather than copying the logic into CommonUtils or the activity, I am making both methods public so the activity calls them directly. That keeps a single definition. The signatures and behaviour stay as they are. The activity's call sites, and possibly its imports, have to switch over. Tests should pin down a few cases: a null matched code gives false, a sku scan keeps the line's mode, and bcAllowed false always gives false.